The request classes, starting with the insurance policy pay and pre-order API, are declared against a three-parameter generic BaseRequest. Every subclass has to restate its request, response and payload types. BaseRequest is being made non-generic. PolicyPayApi needs to keep compiling against it and still hand callers a typed PolicyPayResponse, so screens that use it keep working.

Right now PolicyPayApi extends BaseRequest parameterized with ReqBody<CommonLittleResponse>, RespBody<PolicyPayResponse> and PolicyPayResponse. Its onBackSuccess override takes a PolicyPayResponse and has an empty body. Once BaseRequest loses its type parameters, probably with onBackSuccess typed on the common Data bean, this override no longer overrides anything and the class fails to compile. The fix is to drop the generic arguments, import Data, and have onBackSuccess(Data, String) cast to PolicyPayResponse. It then forwards to a new empty, public handleResponse(PolicyPayResponse, String) that callers can override. PasswordLoginRequest already follows this shape.

I'm applying the same shape to CityDataApi, FeedbackApi, OrderApi, UserInfoApi and the other request classes. That keeps each override a typed hook instead of adding instanceof checks at every call site. The cast assumes the base class parses into PolicyPayResponse, and I still need to confirm that in the parsing code. A test should confirm that a parsed PolicyPayResponse reaches handleResponse with the message unchanged.